The backup task base class keeps its progress text in a field whose name is misspelled ("proccessText"). The same project has other unclear or wrong names, such as "seperator", a `setIdentityOnSQL` variable that actually turns identity insert off, and generic names like `catalog2` and `name2`. These make the code harder to read and search. The field should have a correctly spelled name, and behaviour must stay exactly as it is.

In the abstract XML-structure backup task, the field `proccessText` holds the progress string. It is written in three places, each inside `synchronized (taskInfoSync)`: once per finished table as "done/total", and twice around the backup transfer (" Übermittle Backup " and " Backup übermittelt"). After each write it goes out through `sendUpdate` with `NotificationTyp.INFO`. `getTaskInfo` reads it under the same lock and passes it to `ti.setProcessText`. So the setter on `TaskInfo` is already spelled correctly, and only the field is misspelled.

I rename the field to `processText` to match that setter. I keep every read and write where it is and leave the locking, the message texts and the `sendUpdate` calls as they are. I am not also renaming the German messages or moving the `sendUpdate` calls inside the lock. Those would change behaviour, and this is meant to be a pure rename. The field is package-private, so a subclass or another class in the same package could refer to it by name. I still need to check the project for other uses of `proccessText` and change them at the same time. Otherwise the build breaks.

The same cleanup also covers other files: `setIdentityOffSQL`, the `extractAttributeValue` parameters, the `JdbcCatalog` locals, `cacheCopy`, `timestampFormat` and `deletedRow`. All of these except `timestampFormat`, which is a package-private field, are local or private names, so nothing outside them depends on them. No new tests are needed. The existing checks should still see the same progress strings in `getTaskInfo` and in the notifications.